The measurement labels on the geometry diagrams (d, d₁ and H on the cuboid view, and the side, height, diagonal and angle labels on other figures) are drawn with the generic paint `labelPaint4`. They should all be drawn with the dedicated red label paint, so that every diagram labels its measurements in one consistent, recognisable style.

In this view, the space diagonal label "d" on rightInnerPath, the base diagonal label "d₁" on baseDiagonalPath and the height label "H" on heightPath are all drawn with drawTextOnPath using labelPaint4. Their vertical offsets are -5 and -7 times density. The pyramid and trapezoid diagram views use the same paint for their labels, so the fix is to switch every one of these calls to redLabelPaint. I keep the text, path, hOffset and vOffset exactly as they are. Only the paint changes, which means the label positions stay put.

I'd rather name the red paint explicitly than recolour labelPaint4 itself. labelPaint4 may still be used elsewhere, where a change of colour isn't wanted. I still need to check that redLabelPaint is available to every one of these views and that its text size suits the offsets. A visual check should confirm that the labels render red and sit in the same places.